The new-message screen can crash in two places. On setup it reads the first group's title to fill the group-name label, even when the group list may be empty. When attaching a gallery image, it fails if the content resolver returns no cursor, and cursors are never closed. The screen should open and upload attachments without crashing or leaking cursors.

In the upload path, MsgNewMsgFragment1 queries the content resolver for the image's DATA column and calls cur.moveToFirst() directly. query() can return null for some URIs or providers, which throws a NullPointerException right there. The cursor is also never closed, so each upload leaks one. I'll guard with cur != null before moveToFirst, then close the cursor when it is non-null. When there is no cursor or no row, uploadFile stays null and is still passed on, and the existing comment already notes that for a missing row; the comment should cover the null-cursor case too. A try/finally would be tidier, but the block is small and nothing between the query and the close is expected to throw.

During setup, the newmsg_groupname label is filled from groupEntities.get(0).getTitle(). That throws if groupEntities is empty at that point, which is probably the case before the groups load. I'll drop that eager setText. I still need to check that the label is set somewhere once the groups are available, for example in the select button's handler, so it doesn't stay blank.

Tests should cover a resolver that returns null, a cursor with no rows (both should reach the upload failure path without a crash), a normal row (the file is found and the cursor is closed), and opening the screen with an empty group list.